The yaw and pitch snapshot in the `LagCompensator` constructor wraps the byte-quantized angle in an extra float cast that does nothing. It clutters an already dense expression and draws redundant-cast warnings. Please simplify it while keeping the stored yaw and pitch values exactly the same.

Right now yaw and pitch are quantized the way the comment describes. Each angle is scaled to 256 steps per turn, narrowed to a byte, then scaled back by 360 / 256.0F. The explicit (float) around the byte cast is unnecessary, because dividing by 256.0F already promotes the result to float. I can drop that outer cast and the extra parentheses and leave the byte narrowing, which is the part that matters, untouched.

I need to confirm the values really don't change. Without the cast, the byte is widened to int and multiplied by 360 in integer arithmetic. The byte range is -128 to 127, so the product stays far from int overflow. It is also an integer small enough to convert to float exactly, so the final division gives the same bits as before. Nothing else needs to change. A small test could check that 90 still comes out as 90.0 and 270 as -90.0, and that extreme values near the byte limits match the old formula.